When a charge is requested before the payment plug-in has loaded, nothing happens: the result callback is never called, so the caller waits for an outcome that never arrives. A charge made in that state should still report back at once with a distinct failure code and the caller's extra value.

Right now `JPay.charge` forwards to `iPlugin.charge` only when `iPlugin` is non-null and otherwise returns silently. The `IChargeResult` the caller passed in is simply dropped. The test even pins that silence down by asserting that `heard` is empty after the first, pre-`init` run. I'll give that null case an else branch that calls `onChargeResult(-1, extra)`, with a comment that -1 means the plug-in isn't loaded. I prefer this to throwing or only logging. Callers already organise their flow around the callback, so an exception would reach code that probably isn't ready for it, and a log line alone still leaves them waiting. The code -1 should be kept apart from the plug-in's own result codes such as `PluginImp.NOT_PAID`, which is worth checking against that class.

In the test, the first call, made before `init`, should now record exactly "-1 extra-1" at index 0, which shows that `extra` is passed through unchanged. After `init`, the plug-in's own result is appended, so the `NOT_PAID` assertion moves to index 1. The `JPlugin` log assertion stays as it is.